The app ends up with more than one persistence layer. When globals are built, their persistence layer is separate from the one injected elsewhere, so state can drift between the two. Every consumer should share a single persistence layer and a single Globals instance.

In UtilityModule, providePersistanceLayer always builds a new BIDPersistanceLayer from the application. provideGlobals calls that method directly, which skips Dagger's @Singleton scoping. So Globals gets its own persistence layer, separate from the one Dagger hands to other injection points. Anything written through one may not show up through the other. @Singleton only applies when Dagger resolves the binding. It does nothing when module methods call each other.

I could make provideGlobals take the BIDPersistanceLayer as a parameter and let Dagger wire it. But any other code that calls these module methods directly would still create fresh instances. Instead I cache each instance in a field on the module and create it lazily. Both methods are synchronized so that two threads can't both see null and each build one. This holds only while there is one module instance, which probably means one per BIDApp. A test should check that repeated calls, and globals' persistence layer, all return the same object.